The test Javadoc in SplashTest opens with labels like "J2:", "J3:" and "J2/J3:". These point to some outside journey numbering that a reader of the test cannot look up. The comments should describe only the behaviour each test covers, so they make sense on their own and don't go stale if that numbering changes.

Three tests in SplashTest start their Javadoc with a tag: "J2/J3:" on firstStartGoesToMainWhichPreparesTheApp, "J2:" on cachedAdCountsDownSkipsOrOpens, and "J3:" on withdrawnAdIsDropped. After each tag comes a plain sentence that already says what is checked: no cached ad hands on at once, a cached ad counts down or is skipped or opens its page, and a withdrawn ad is deleted. The tags add nothing a reader can follow from the file. I drop them and start each sentence with a capital, leaving the wording otherwise as it is. I don't rewrite or renumber the tags, because any new scheme would have the same problem.

This is a comment-only edit. No assertion, URL, timeout or test method changes, so the tests behave exactly as before and need no new tests. Other test classes probably carry the same tags, and I should check them so the style stays consistent across the suite.